Toggling a coupon's status twice in quick succession can cancel the first update before it reaches the server, so a change may silently never be saved. A failed status update can also crash the app. Separately, the coupon list's loading indicator stays visible after loading fails or finishes.

Right now, each status change disposes the previous `disposable` before starting a new `updateCouponStatus` call. If the user taps again while the first request is still running, that request is torn down. The subscription also calls a bare `subscribe()`. The `doOnError` reports to `errorDataSource`, but the error still reaches a subscriber with no error callback, which in RxJava probably surfaces as an unhandled-error crash. I won't dispose the earlier request. I'll hand it to `compositeDisposable` so it runs to completion but is still released when the presenter tears down. I'll subscribe with empty completion and error handlers, since the reporting already happens in `doOnError`. It probably needs a look whether the most recent request also reaches `compositeDisposable` before teardown.

For the list load, the subscription only calls `onDataLoaded` or reports the error. Nothing clears the loading state when the stream errors or completes. I'll call `view.setIsLoading(false)` in both the error and completion callbacks. Tests should check three things: two rapid toggles both reach `updateCouponStatus`, a failing update is reported once without crashing, and loading is switched off on both error and completion.